When a school is set to show how many learners a classroom or VIP course has, and not how many times it was viewed, the "人在学" label shows the view count. This happens in the category classroom list, the VIP classroom list and the VIP course list. Those rows should show the real student count, so users don't see view numbers passed off as learner numbers.

In CategoryClassroomAdapter, VIPClassroomAdapter and VIPCourseAdapter, the rows switch on the school service flags. When isShow…StudentHitNum is on, they format hitNum as "%s人浏览". When only isShow…StudentNum is on, they format "%s人在学" but still pass hitNum. That is a copy-paste slip, because the beans already have a studentNum field. The fix is to pass studentNum in the student branch of each of the three adapters. I am not changing the flag logic or the layout; the hidden case stays as it is.

For a test, I sign in and set "show_student_hit_enabled" to "0" in the classroom_setting prefs. I probably also need to check that the fake school has classroom student display turned on, so the student branch is the one that runs. The test counts the fake server's classroomMembers rows with role "student" for classroom 1. It opens CategoryClassroomActivity sorted by -studentNum, waits for "Java 全栈班", and asserts that the row reads that count followed by "人在学". This only proves something if the fixture's hit count differs from its student count, and I still need to confirm that it does.